The app loads some content over plain http, such as the apps_info.json file and the sample media. On newer Android versions cleartext traffic is blocked unless the app allows it, so those downloads could quietly fail. The startup test should catch this whenever it is not allowed.

AppStartTest already launches the activity under Robolectric and checks the start screen: the bottom navigation texts "Home", "Media" and "Tests", the home_tab string array, and the listening_tips_rv view. After that it switches to the test tab. Nothing checks whether the app may make cleartext requests. The code does fetch http:// addresses, and that setting lives in the manifest rather than in Java. If someone drops it, nothing fails until a device refuses the connection.

The cheapest guard is to read the flags of activity.getApplicationInfo() inside the existing startup test and assert that FLAG_USES_CLEARTEXT_TRAFFIC is set. That needs an import of ApplicationInfo. A separate test would boot the activity a second time for a single bit. I add a short comment saying why the flag matters, so a later reader does not remove it as noise. The assertion assumes Robolectric fills this flag from the merged manifest; I still need to confirm that the manifest actually sets it.